The web-view screens in the second sub-menu crash or misbehave in ordinary use. A failed network request brings the app down. Leaving the screen before a response arrives crashes it. Typing inside pages does nothing. Any link whose address merely contains "line" (such as "online" or "timeline") is thrown out to another app instead of opening. Tapping a whatsapp, tel or tg link with no app to handle it crashes. On devices whose WebView lacks proxy override, loading fails. Fullscreen video leaves stale views behind. These screens should handle all of these cases quietly and keep working.

In menu21Fragment, onCreateView calls getData() right after inflating the binding, at the same time as the first request that configures the WebView. That first request's success callback sets up the refresh button, the key listener, the proxy, the WebViewClient and the WebChromeClient. Both Fuel callbacks have a failure branch that is just TODO(). That throws NotImplementedError on the main thread as soon as a request fails. I want a Toast of result.error.message instead, and I guard it with context?.let so a response that arrives after the fragment has detached does nothing.

There is a similar detach issue with (context as MainActivity). If the user has already left, context is null and the hard cast throws. A safe cast that returns from the responseJson lambda drops the callback cleanly. I also move the getData() call to the end of the first request's success branch. The WebView settings, clients and proxy then exist before getData() runs. It probably loads a URL into the view, so the page should not start loading before the configuration is applied. I considered leaving it in onCreateView and ordering things some other way, but chaining it after setup is the simplest guarantee. It does mean a failed first request now skips getData() entirely, which I accept because the view would be unconfigured anyway.

The key listener always returns true, which consumes every key event. That is why hardware and IME keys never reach page inputs. Returning keyCode == KeyEvent.KEYCODE_BACK keeps the existing back handling, including the double-press timing, and lets everything else through. In shouldOverrideUrlLoading, url.contains("line") matches far too much. It should be startsWith("line:") to match only the scheme. I leave the facebook check as it is. The intent launch gets a catch for ActivityNotFoundException so a missing handler is ignored rather than fatal. The method still returns true, so the WebView won't try to load the unknown scheme itself.

ProxyController.setProxyOverride only works where WebViewFeature.PROXY_OVERRIDE is supported. I check that first and skip the proxy branch otherwise, so the page loads directly. That is better than crashing or showing nothing. In onHideCustomView I call removeAllViews() on customView before hiding it. The fullscreen view then doesn't linger and pile up on the next show.

The same pattern is copied across menu23Fragment, menu25Fragment, menu29Fragment and the rest of sub_menu2, each with its own menu index, so every one needs the same edits. To test this I would stub the API so the first request fails and check that a toast appears without a crash. I would destroy the fragment before a delayed response and confirm nothing throws. I would also check that a URL such as one containing "online" returns false from shouldOverrideUrlLoading while "line:" returns true. A typed key should return false from the listener and BACK should return true. When PROXY_OVERRIDE is reported unsupported, the proxy controller should never be touched.